On the exam info screen, the gift step-tips progress is recomputed on every global layout pass while the school gift has not been received. Each recompute sets layout params, which triggers another pass, so the screen keeps laying out without end. The progress should be recomputed only when the parent's width actually changes.

Right now a global layout listener on binding.stepTipsProgress calls updateGiftProgress(filledCount) on every pass, as long as userExamInfo is non-null and isIs_school_gift_received is false. It has to run after layout because the parent's width is 0 until then. But updateGiftProgress sets layout params, and that schedules another layout, which fires the listener again. While the gift is unreceived, this becomes a loop that never settles.

I won't remove the listener after its first call. The width can change later, and userExamInfo may arrive after the first layout, so a one-shot listener could miss both. Instead, the listener keeps the parent ViewGroup's width from the last time it computed, starting at -1 so the first real layout always counts. It recomputes only when that width differs. The width is recorded only when the gift condition holds, so data that arrives later still triggers an update on the next pass. I'll also update the comment to explain why. A test should check that the layout settles on this screen and that the progress matches filledCount.